The bind-account dialog should show the code-specific "brasaria_ucenter_<code>" string for error codes from 1 to 8999 when that string exists. Today the choice depends on the resource id, not the error code, so these specific messages are probably never shown.

Right now the branch compares ErrorCodeID, the resource id looked up from the error-code name, against the 1–8999 window. A resource id is not an error code. Android ids are usually large values, so the test is probably almost always false, and every error falls through to the shared toast table. That defeats the intent in the comment, which is to use the named string for low codes. Dropping the range check entirely would also be wrong, because it would send codes of 9000 and above to the named string and bypass the table.

So I'll apply the 1–8999 range to ShowErrorCode. I'll also keep ErrorCodeID > 0 as a separate check, so a missing string still falls back instead of calling getString with an invalid id. The same mistake appears in both Brasaria_US_EmailResetPassWord dialogs, using ErrorCode and ReasonType, and needs the same fix there. Tests should pin down three cases. An in-range code with a string shows that string. An in-range code without a string falls back to the table. A code of 9000 or higher uses the table even if a matching string exists.